The media player screen calls the audio player and fragment manager through unclear one-letter methods such as j(), n(), r() and i(). Nobody can tell what it does without digging. It should read plainly while keeping exactly the same behaviour.

Right now the activity asks the audio player for its current item through j(). If that is null, it finishes and leaves screenSize, background and playerFragment null. Otherwise it calls j() again to read isAudio(), builds the player fragment, and runs n().r(...).i() on the support fragment manager. That chain places the fragment in getContainerId() under the BasePlayerFragment simple name as its tag. The meaning of j(), n(), r() and i() is unclear, so the code is hard to follow. I am moving to getItem() for the player's current item, and to beginTransaction(), replace() and commit() for the fragment transaction.

Other places are moving the same way, such as setMiniMode and isCurrentMedia on the audio player, so renaming here keeps the API consistent. The player accessor probably needs renaming on the player class too, and every other caller of j() needs a look. The null check has to stay ahead of the second getItem() call, and the replace-with-tag semantics must not become add. A test should pin down two cases. With no current item, the activity finishes. With an item, the fragment is placed in the container under the expected tag.